News times show the wrong half of the day for the noon hour. A news item posted at 12:30 in the afternoon appears as "12:30 AM" in the news list. Times from 12:00 to 12:59 should read PM, so the list shows when things actually happened.

formatTime parses the timestamp with "yyyy-MM-dd hh:mm:ss" and prints it with "hh:mm a". The server sends 24-hour values. Lenient parsing copes with "18:05:00" and gives "06:05 PM". But "hh" is the 1–12 field, so an hour of 12 with no AM/PM marker is read as 12 AM, which is 00:xx. As a result "12:30:00" comes out as "12:30 AM". The fix is to parse with "HH", since the input really is 24-hour. Special-casing hour 12 or adding a marker would only patch around the wrong pattern. I also update the doc comment to state the 24-hour input and give the 12:30 example. Midnight ("00:30:00") should still print 12:30 AM, and unparseable input still gives "".

The news list test should pin this down. The first item is "A new cardiac wing", and its date text should end with " 12:30 PM". I check the suffix rather than the whole string. The news fixture probably needs a 12:30:00 timestamp for that item, so I still need to look at it.